On the audit history screen, if the server's response is not valid JSON or lacks the code or msg fields, the parse error is only logged and the user sees nothing. Instead, show the user the standard request-error message so a failed load is not silent.

The response handler builds a JSONObject from the body and calls getString for "code" and "msg". Both throw JSONException when a field is missing, and so does the constructor when the body isn't valid JSON. The catch block only prints the stack trace. So on a bad payload the screen keeps whatever audHisRecord it had, with no sign that anything went wrong. The comment above the parsing even says nothing is shown in that case.

I'll keep the existing catch and have it show a toast through updateUI, since this callback probably runs off the main thread. I'll use MToast.show with the common_request_error string and the same duration argument used elsewhere. I'll also update the comment so it matches the new behavior. The success path and the handling of non-"00000" codes stay as they are. A test should feed a malformed body, or one missing "code", and check that the error toast appears.